The light, dream and graphic pack download callbacks each carry their own copy of the same "when the zip finishes unzipping, update whichever panel asked for it, if it is still open" logic. Only the badge that gets hidden and the display call differ. Fold the shared behaviour into one place so the three packs stay consistent and a new pack needs only its pack-specific parts. Behaviour should not change.

Today LightDownloadCallback implements ZipDownloader.Callback directly. It holds public bgFragment and borderFragment fields, one set by each constructor. In onSuccess it checks each fragment for null and for a non-null rootView, then hides downloadLightIcon or downloadLight and calls ClipboardBgFragment.displayTypeThree or ClipboardBorderFragment.showBgTypeThreeFor. The dream and graphic callbacks are line-for-line the same apart from those names and the TypeTwo/TypeFour calls. The null and rootView guard is the part that matters: it keeps a late-finishing download from touching a panel that has gone. It should be written once, not three times.

I'll add an abstract base that implements ZipDownloader.Callback. It owns the two fields, the two constructors and onSuccess with the guard, and it calls two abstract show overloads, one for each fragment type. Each pack class then only supplies those overloads. I'm keeping the fields public and in the same names, because other code may read bgFragment or borderFragment; that still needs a look. A single show method that takes a common supertype would not work, because the badges and display calls live on different fragment classes. If both fragments were somehow set, both would still update, as they do today.

Some test should drive a real download through the border panel. For example, click bgDreamLayout, wait until typeTwoAdapter is set, check that downloadDream is GONE, and check that picking a background renders it.